The anonymous factory supplier classes under InjectionGraph$MainActivityComponent still refer to the old injection graph types, InjectionGraph.MainActivityComponent and InjectionGraph.AppComponent. The rest of the code now uses the DaggerAppComponent component classes, so these suppliers no longer line up with it. The room-properties bottom sheet fragment supplier is one of them. It must hold and build against the current main-activity subcomponent and app component types. That keeps the build consistent and lets the fragment's subcomponent factory be created from the live graph.

Right now this supplier keeps its owner as an InjectionGraph.MainActivityComponent. Its createImpl gets the app component from the owner through the static appComponentOf helper and the activity component through mainActivityComponentOf. It then builds a new InjectionGraph.RoomPropertiesBottomSheetFragmentSubcomponentFactory from the two on every call, with nothing cached. The sibling suppliers ($4, $5 and $6) and CreateSupplier and StopSupplier are moving to DaggerAppComponent types. That probably means the InjectionGraph and AppComponentGraph names are on their way out, and this class has to follow or it stops compiling.

The fix is a pure type rename. The owner field and the constructor parameter become DaggerAppComponent.MainActivitySubcomponentImpl. The app component local becomes DaggerAppComponent.AppComponentImpl. The factory becomes DaggerAppComponent.RoomPropertiesBottomSheetFragmentSubcomponentFactory, still built from (appComponent, activityComponent). I keep the same static accessors, appComponentOf and mainActivityComponentOf, now on MainActivitySubcomponentImpl, and I match the call shape the siblings use rather than inventing a direct field read. The counter and state arithmetic and the guarded throwing branches after the factory is built stay as they are. The NumberFormatException handling around the owner assignment also stays.

I still need to check that MainActivitySubcomponentImpl really exposes those two static helpers and that the factory constructor takes the same argument order. Whoever constructs $3, probably the main-activity subcomponent itself, must now pass a MainActivitySubcomponentImpl. A test should check that createImpl returns a non-null factory bound to the owner's app component, and that each call yields a new instance.